When recording fails, the touch listener and the fragment's stop path each run their own copy of the "release the recorder and delete the empty file" cleanup, and the copies already differ. The stop path deletes the file without checking it exists. Failed recordings should be cleaned up the same way everywhere.

In RecordTouchListener, when AudioRecorderFragment.startRecording throws a RuntimeException, the catch block releases fragment.recorder and nulls it if it is set. It then deletes fragment.outputFile if that is non-null, and resets the button image. The stop path in AudioRecorderFragment does almost the same thing in its catch, but only inside the recorder != null check, and it calls outputFile.delete() with no null check. Two copies of the same teardown have already drifted apart, and the next edit will make it worse.

I'll move the cleanup into one package-level static helper on AudioRecorderFragment, next to the static startRecording that the listener already calls. The helper uses the listener's version because it handles recorder and outputFile separately. The listener behaves exactly as before. The stop path keeps its recorder != null guard around the call, and it also gains the null check on outputFile. Tests should cover three cases: a failed start leaves recorder null, deletes the file and restores the start icon; a failed stop releases the recorder and deletes the file; a null outputFile does not throw.